The buffer-check loop in GameScene still walks the game API buffer with the old cursor and node types, and it looks up lottery heroes through a path that is being retired. It should work with the buffer's current tree types and the current hero data source, so that timed hero entries are still processed.

Right now the periodic buffer check in GameScene, which runs after it updates api.lastBufferCheck, iterates GlobalServices.gameApi.buffer using YuCursor and CountedNodeYu. For each entry it splits pair.text on "#". When pair.height is positive, it parses temp[1] with Util.parseIntSafe and fetches the PlayerProperty through configLoader.lotteryHeroes.getHero. The buffer's iterator now yields a TextTreeCursor over TextTreeNode, so the old types no longer match. Hero data is meant to come from configLoader.dataSink.get(heroIndex).

I'm switching the loop to TextTreeCursor and TextTreeNode. TextTreeCursor has hasNext (cursor non-null) and next, which returns the current node and steps to its in-order successor, so iteration stays ascending, like a sorted walk. I'm assuming TextTreeNode still has text and height. I'm keeping the null check on hero because dataSink.get may return null for an unknown index. A test should check that buffer entries come back in ascending order, and that positive-height entries resolve heroes through dataSink. It should also check that a missing hero is skipped cleanly.